The clip's trim bounds and the held-glitch state are stored under misleading names. The trim start lives in a field called durationMs, the trim end in inMs, and the held filter kind in speed. This makes the progress handler, export and timeline code easy to misread. The names should say what the values actually are, with no change in behaviour.

The progress handler clamps playback to the first clip's trim window. When player.b() falls below mediaClips.get(0).durationMs, it seeks the player to that value. When playback passes inMs, it pauses and shows the play button again. So durationMs is really the trim start (it is 0 on a fresh clip) and inMs is the trim end. The export code even carries a comment explaining that these fields are read "crosswise". While touching, the handler passes activity.speed to applyGlitchEffect, but speed holds the filter index set on touch, not a speed. I'll rename the BitmapScaler fields to startTime and endTime and the activity's speed to heldKind. The comparisons and seeks stay exactly as they are.

A rename like this has to reach every reader. That means the export start and end, the seeks when audio loads, the TimelineGestureListener restart and touch-down, the timeline drag logic, and the tests. The activity fields duration and lastTime become heldStartMs and heldEndMs, overlayPlayer becomes previewPlayer, and timelineCallback.end becomes audioPlayer. The existing tests should pass unchanged apart from the new field names. That includes the drag clamps: startTime at 2000, 0 and 10000, and endTime at 5000, 10000 and 2000.